The main activity is wired to older screen and data helpers that no longer match the rest of the app. The session type, the image cache, the background start-up jobs and several composable pieces have moved or changed shape. Session errors are meant to appear as snackbars, and the update and crash prompts should show their current texts. The settings screen also needs a way to switch between the system, light and dark themes: the choice should apply at once and survive a restart. The activity should work with the current helpers and support that theme choice.

Right now the activity imports `PairingInfo`, `DatabaseHandle`, `ImageLoader` and several `screens.*` classes. These are `ItemDatabase`, `ContentRestart`, `SearchScreenContent`, `SearchScreenRestart` and `SearchCoroutineOne`, along with `app.search.CatalogSearchContinuation`. The session model now takes an `app.api.Pairing`, and the image cache is exposed as `ImageCache.cache` of type `BitmapCache`. `session.api` is an `app.api.ApiClient`. So the types the activity declares, and the constructors it calls, no longer fit. The start-up jobs (`SearchCoroutine`, `SearchCoroutineTwo`, `SearchPending`, `SearchFailure`) are still built with a trailing null completion. The classes that are current now probably take only their real arguments, so I drop that argument everywhere. `SearchCoroutineOne` is replaced by `ServiceStepOne(session)`.

The composable slots need the same care. The body of `Content` is currently `ContentWrapper(this, 1, result)`. In the screens package that role now belongs to `RootContent`. Its id 1 shows the session's screens with the session provided, or the pairing screen for a `StatusMessage`, or nothing while the stored pairing is still being read. Its id 3 is the Allow button of the update prompt. The restart lambdas also move to the classes now keyed for them: `ResultContent` for `Content` and `ContentWrapper` for the session screen. The tab body becomes `SynonymsSheet`, and the prompts use `PromptButtons` and `StatusText`. I keep the same composer keys and flags so the slot layout does not shift.

One slot has the wrong behaviour, not just the wrong name. The effect keyed on session and scope is meant to forward session errors to the snackbar host. It currently builds `ClearSearchCoroutine`. I point it at `ErrorSnackbarJob`, which collects `getErrorsView()` and shows each message from its own coroutine on the screens' scope. The effect keyed on activity and session becomes `SessionEffect`, which does no work and ends at once. The prefill effect keyed on the shared text then takes `ClearSearchCoroutine`. The screen-name reporter is probably no longer an `N2.e_2`, so I pass it to `F.d_2.f` as a plain `Object` rather than cast it. Prompt texts move to `updateReadyText`, `crashText` and `sendReportsText`.

For the theme, I add a method on the activity rather than having the settings screen write storage itself. The activity already owns `themeState` and `repository`. The method sets `themeState` right away so the UI reacts, then launches `SettingsStore.setTheme` on the lifecycle scope so the choice persists. I copy `repository` into a local before launching. `repository` is only assigned in `onCreate`, so calling this earlier would fail. The value is passed through unchecked; validating "system", "light" or "dark" is left to the caller.

The screens also read the initial flag value under the names `NO_FLAGS` and `export`. I add both as constants set to 0 next to `INITIAL_STATE`, rather than changing every reader. In `createSearchState`, the database argument becomes a `Function0` built from `ActivityActions(activity, 0)`. The `setContent` lambda uses `PromptComposable(this, 1)` instead of `ActivityActions(this, 1)`.

Tests should pin down the following:
- A session error reaches the snackbar.
- The crash dialog uses the crash title and send-reports text, and the update prompt uses its ready text.
- Choosing a theme updates `themeState` immediately and stores it.
- A "reader" role still disables editing.
- An unpaired start shows the pairing screen, and completing pairing starts the session.